The Paginator interface's next() and getAll() signatures use unclear type names (p_2, qp.p_2, l_2), so callers and implementers cannot tell what they accept or return. Express them with the real RxJava and Kotlin function types so the Kotlin implementers compile and type-check.

Paginator<T> is generic, but next() takes a raw qp.p_2 callback and an l_2 error handler, and getAll() returns p_2<List<T>>. None of these names say what they are, and the callback carries no type parameter. Implementers such as LinkPaginator take a Kotlin lambda of shape (List<Identifiable>, Paginator) -> Unit plus a nullable (Throwable) -> Unit. The same opaque p_2 sits where the service interfaces return Observable, so p_2 is probably io.reactivex.Observable.

I am writing the Kotlin function types out explicitly: Function2<? super List<T>, ? super Paginator<T>, Unit> for the success callback and Function1<? super Throwable, Unit> for errors. The contravariant wildcards match how Kotlin sees its own lambda parameter types from Java, so Kotlin overrides still line up. The return type of next() stays Object.

The Kotlin side also has to parameterize Paginator as Paginator<Identifiable>. Implementers of getAll() probably need a look, and a compile of LinkPaginator against the interface is the main check.